Several test classes each carry their own copy of the same set-up helpers: storing a night, waiting on the main thread, building a fixed timestamp. The copies can quietly drift apart. Each helper should live in one place, with the tests behaving exactly as before.

RemindTest has its own static `at(day, hour, minute)`. It clears a Calendar, sets it to that day in January 2025 at the given hour and minute, and returns the millis. AlarmTest in com.evdavan.control.alarm probably has the same helper, so I'll import it statically and drop the local copy. Before I do, I need to check that AlarmTest's version also clears the Calendar and uses year 2025 and January. If it differs, every reminder time asserted here moves. That class is in another package, so its `at` has to be public, which still needs a look. With the helper gone, the Calendar import in RemindTest may only be used elsewhere in the file or may become unused, so I'll check that too.

The same cleanup covers the other duplicates. Night storage and `await` move into a shared Fixtures class, and BackupTest and TrendTest call it. The factors string becomes a parameter, because BackupTest stores "[1]" and TrendTest stores "[]". Scores and clips stay with the callers. No behaviour should change, so the existing RemindTest, BackupTest and TrendTest suites are the check: they should pass unchanged, with the same timestamps and stored rows as before.